On the login screen, tapping the WeChat, QQ or Sina buttons does nothing, so third-party sign-in cannot be started at all. Separately, after any successful login (the password and code flows as well as the third-party one), the push registration is sent before the new account is stored, so it goes out without the freshly issued token. Both social sign-in and push registration for the logged-in user should work.

In the view setup, the get-code, remove and find-code views get `this` as their click listener, but `weChatButton`, `qqButton` and `sinaButton` never do. Whatever branches `onClick` has for them can never run, which explains the dead social buttons. The fix is to register all three with the same listener as the others, rather than giving each its own anonymous listener. That keeps every click routed through the existing `onClick` switch. I should confirm those branches exist and lead into the third-party path that ends in `UserSession.setLoginType(type)`.

The second problem is ordering. In all three success handlers, each one checking for a status code of 200, `uploadPushInfo()` is called before `UserSession.saveAccount(...)`. It probably reads the token or user id from `UserSession`, so it sends the previous session's values or none at all. Saving the account first and then uploading fixes all three paths. `setResult(RESULT_OK)` and `finish()` stay after both calls, and in the third-party path `setLoginType(type)` still follows the save. I'll update the comment so it describes the new order. A test should log in through each path against the test backend and check that the push-info request carries the new account's token. It should also check that clicking each social button actually starts the platform authorization.